The trends screen code declares several locals that add nothing: a flag in the long-press handler that is always true, and an id in the price-icon image getter that is declared apart from its only assignment. Tidy them away with behaviour unchanged, to match the cleanup elsewhere.

In TrendsFragment, onItemLongClick declares boolean ok = false, sets it to true after mSelectedPos = position, and then returns it. Every path that reaches that return has already set it to true, so the handler can simply return true. Early returns taken while an action mode is already open are separate and stay as they are. In the Html.ImageGetter's getDrawable, int id is declared on one line and assigned from getResources().getIdentifier on another. Folding these into one declaration reads more clearly and does the same thing.

I am keeping this to lifeless locals and not changing logic. For example, getIdentifier can return 0 for an unknown name, and getDrawable probably throws then, but that belongs in a separate fix. The same kind of tidy-up is being done in the other fragments. There is no new behaviour to test. A check that a long press still returns true and stores the position would pin down that nothing moved.